Orders that the server assigns to a driver reach the session but never turn into tracked trips. The order bus stays empty, the main screen's preorder counter stays at zero, and an updated order does not move to its new party or announce its status change. Every order the session receives should be tracked once under its id. Updates should keep the same tracker, follow the order's new party, and publish the change from the old status to the new one.

When the sync handler reports a change, `TripSyncSubscriber` casts the old and new values to `TripRecord`. It reads the party from `payload.order.channel` and the status from `info.status`. It stores `from.payload` in the bus's `stateHandler` under the new channel, then switches the tracker's `state` and calls `publishStatusChange(new, tracker, old)`. The values the sync handler now holds are `OrderEnvelope`s, because the start action puts the incoming envelope straight into it under `order.id`. The `TripRecord` cast would probably throw on the first order, so nothing downstream ever runs.

I could wrap each envelope in a `TripRecord` before it enters the handler. But the envelope already carries everything the subscriber needs: `order.channel` for the party and `order.status` for the status. So I read both from `order` and store the envelope itself in `stateHandler`. The `TripRecord` import goes away. The null conventions stay as they are: the old value is null when an order appears and the new one is null when it goes away. An order with no party, such as the server order in the new test, skips the `stateHandler` put, which is what the null check on the channel gives. I am assuming envelopes in the handler always have `order` set, since they are keyed by `order.id`.

Tests should pin down the following. A serialized order, message 403, handled by the session yields exactly one tracker with the right id and status, and the main screen reads "Preorders: 1 · Offers: 0". A second message for the same id with a new party keeps a single tracker. That tracker's `state` becomes the `stateHandler` entry for the new channel, and the status change is published with the new and old status in the right order.